The NFC chip tests find the "hold your card to the phone" reading dialog by the reading dialog fragment's class name. That breaks whenever the class is moved or renamed. The tests should find the dialog by the fixed tag the app uses when it shows it, so they keep passing after such changes.

Today the error-dialog test and the My Number, residence card and verification read tests build the fragment tag from ChipReadingDialogFragment::class.java.name. They pass it to findFragmentByTag or to the loseTheCard helper. That only works while the fragment is registered under its class name and stays in that package. The showing side probably now uses, or is about to use, a fixed string, "document.chip.he.ui.ChipReadingDialogFragment". The tests must match that exact value. I still need to check that the production code really shows the dialog under this tag.

I will put that literal string in every place that computed the tag from the class. The ChipReadingDialogFragment imports then go unused and can go. I am not keeping the class reference, because the whole point is that the tag no longer depends on where the class lives. The key thing to pin down is the lookup after the next-button clicks: the repeat loops that click until the dialog appears must still find it. Otherwise they run out of attempts without the dialog ever appearing, and the lost-card flow in loseTheCard would not be reached.